On the half-project info screen, the check for unsaved edits reports a change even when the user has touched nothing. This happens whenever the loaded project has no project number, service process, freebie or door-store type stored. The user then gets a needless "discard changes?"-style interruption on leaving. Empty form fields should count as matching missing stored values, so the screen reports changes only when something was really edited.

The dirty-check method compares each form value against the matching field on `projectManager`. The price and clock fields already go through `FormatUtils.parseDoubleOrZero` on both sides, so a missing price or clock counts as zero and matches an empty input. The string comparisons are different. They call `equals` with `projectManager.projectNo`, `serviceProcess`, `freebie` and `doorStoreType` as they are. When any of those is null, the text from the input or `slProcess.getContent()` / `slGift.getContent()` is probably an empty string and never equals null. The method then returns true on an untouched form.

I'll wrap the stored side with `FormatUtils.nullToEmpty`, which mirrors how the numeric checks normalise through `FormatUtils`. The other option is null-safe equality such as `Objects.equals`, but that would still treat null and "" as different, which is the actual bug. I'm assuming the view-side values are never null. `getText().toString()` guarantees this for the edit texts, but `getContent()` and the `doorStoreType` local still need a look. A test should load a manager with those four strings null, leave every field empty, and expect false. It should also check that typing any text into one of those fields flips the result to true.